The member VIP tab and related member screens no longer build against the shared library's current types. VipType has too many overlapping ways to read and parse its string key (type, code, fromName, fromType, parse, memberTypeOf), and callers pick different ones. RequestCallback is now an interface rather than a class, and BaseRecycleFragment takes one more type parameter. The member code should use one consistent VipType accessor and parser and the current callback and fragment shapes. Tab building and refresh must keep working, and a test should confirm that the channel, tag and rights requests still return the right data.

Today this fragment matches each server channelKey against VipType.PLATINUM.type, MASTER_COURSE.type and DEHYDRATION.type. The default tab list passes the same strings to createVipFragment. Elsewhere in the module, presenters and entities read VipType.DEHYDRATION.code and parse with fromName, fromType, parse or memberTypeOf. I want one string property and one parser, so I switch every reader to value and every parser to fromValue. Keeping several aliases would let them drift apart.

The matching only works if value holds exactly the string the server sends as channelKey, since the when branch compares raw strings. "gold" stays a literal here. VipHelper.getVipTitle("dehydration") also uses a literal, so DEHYDRATION.value probably has to equal "dehydration"; I still need to check that. MemberTags maps unmatched levels to an empty tag, so I must confirm what fromValue returns for null or unknown input. It has to fall through the same way the old helpers did, not throw.

The other fixes in this file are mechanical. RequestCallback is now an interface, so the object expression drops its constructor call. BaseRecycleFragment has three type parameters, so the star-projected check in refresh needs three stars. Without that, autoRefresh would not compile; the OnRefreshListener fallback is unchanged. The group presenter reaches its view through getReference() instead of the reference property, and the entities and presenters move to fromValue. The test should seed the stub server's kvconfig and vip_rights tables. It should check that MemberChannelApi returns channels in order with the url intact, that the custom asset tag id comes through, and that the gold rights come back sorted by position with the platinum entry excluded.